Some money calculations pass rounding modes as a bare integer 4 instead of the named constant. One of them needs a comment just to explain that 4 means ROUND_HALF_UP. Readers have to check the BigDecimal docs to confirm the rounding is right. Every site should name its rounding mode so its behaviour is obvious at a glance.

In FundGroupPlanDetail, the discount amount zhekou is rounded with setScale(2, BigDecimal.ROUND_HALF_UP). The saving amount save is computed from (commRate1 − discountRate) × result and rounded with setScale(2, 4). A comment above it exists only to say that 4 is ROUND_HALF_UP. The behaviour is already correct, because BigDecimal.ROUND_HALF_UP has the value 4. The problem is that the meaning lives in a comment that can drift away from the code. Passing the constant directly removes the need for the comment, so I drop it. The result stays the same: two decimal places, rounded half up, and the comment's worked example of 135.00元 still holds.

I could switch to RoundingMode.HALF_UP. I keep BigDecimal.ROUND_HALF_UP because the neighbouring zhekou line and the percentage line already use it, so the style stays consistent. The same literal 4 appears in AmountFormatter.roundedQuotient, in both divide and setScale, and it gets the identical substitution. Other call sites probably still need a search for bare rounding integers. No new test is strictly needed, but an existing or added test that checks save for the documented 10000 example would confirm the output is unchanged.